The UI code in app.earthquake.ui2 imports Compose animation types and TextFieldValue from short package names such as animation and textinput. Those are not the real Compose packages, so these references probably do not resolve. They should point at the actual androidx packages so the module compiles against standard Compose.

Right now the file imports AnimatedContentTransitionScope, ContentTransform, EnterTransition, ExitTransition, SizeTransform and togetherWith from a bare animation package, and TextFieldValue from textinput. The real homes are androidx.compose.animation and androidx.compose.ui.text.input. The code refers to these types only by simple name, so pointing the imports at the right packages should be enough and the bodies can stay as they are. Adding typealiases or local shim packages would only keep the wrong names alive.

A sibling file in the same package has three of the same animation imports (AnimatedContentTransitionScope, EnterTransition and ExitTransition) and needs the same fix. Other imports also look truncated, such as collection.MutableObjectFloatMap, material.DateInputValidator and navigation.NavBackStackEntry. I'm leaving those alone here, but they probably need the same review. There is no behaviour to test. The check is that the package compiles with the androidx imports and that the transition code using togetherWith still type-checks.